In shop registration, the ID photos overwrite one another. Taking a camera photo uses the raw shared file path, and gallery picks are all saved under one temp file name. Picking a second ID image clobbers the first before submission, so the wrong image can be uploaded. Also, when the user is already verified (authStatus 1), pressing register still re-reads the name and ID fields. It should keep the known values.

Right now the camera branch sets photoPath straight to the path of "/sdcard/takePhoto.jpg". Every camera capture reuses that one file, so a later capture for another slot changes what an earlier slot's path points to. The gallery branch saves a copy with BitmapUtils.saveBitmap, but always as "tempCropPhoto.jpg". So each slot shares one file, and submitShop uploads whatever was written last. The fix is to save a copy in both branches and make the file name include pickTarget, which already tells me which slot the pick is for. The camera branch then works the same way as the gallery branch, rather than pointing at the reused capture file. I still need to check that pickTarget is set before the photo dialog opens and that saveBitmap returns a usable path on every call.

On the register click, realName and idCard are read from nameEdit and idCardEdit every time. For a user whose authStatus is 1, those fields probably hold already-verified values, so I'll only read them when authStatus != 1. That keeps the values set earlier. A test should pick different images for two targets, one from the camera and one from the gallery, and check that both distinct files are submitted. It should also check that a verified user's name and ID number are not replaced by what the edit fields hold.